The health-data fragments start activities and match results using bare numeric request codes. The heart-rate screen passes 1006 when opening the "load more data" page, and 1 and 2 for the ask-doctor and input-data flows. These magic numbers are hard to read and easy to mismatch between the call and the result handler. The codes should be named and meaningful, with no change in behaviour.

In HeartRateFragment, callLoadMoreActivity passes the literal 1006 to LoadMoreDataActivity.fragmentStartForResult. onClick starts ContactsAcitivity with request code 1 and ImputHeartRateActivity with 2, and onActivityResult switches on 1 and 2 to send a screenshot to the chosen contact or to refresh the newest heart rate and chart. The click switch already uses the ASK_DOCTOR and INPUT_DATA tag constants, so I can reuse them as request codes. Then the constant that triggers an action is the same one that handles its result, and the two can't drift apart. For the load-more call I'll use a named heart-rate code on LoadMoreDataActivity instead of 1006. The sibling fragments need the same treatment for their own literals (1000–1005), and so do the team-list callers that pass 131074.

One thing to check is that ASK_DOCTOR and INPUT_DATA are distinct. They are case labels in the same onClick switch, which should make that so, but it still needs a look. They also must not collide with the load-more code if any result for it arrives here. Whatever value the named heart-rate code has, it should probably stay 1006 so nothing else keyed on it breaks. A test should confirm that both the contact-pick path and the heart-rate-input path still reach the right onActivityResult branch.